On the create-point screen, the pollutant emission parameter list misbehaves once rows are recycled while scrolling. A speed typed into one row can overwrite the value of another row, and checkbox states can jump between rows. Saving is also too lenient. If the list is loaded but no row is ticked, the save goes ahead anyway instead of asking the user to tick a parameter. If the save request fails, the waiting dialog just closes with no message. Each row should keep its own value and checked state, saving with nothing ticked should be blocked with the usual prompt, and a failed save should tell the user.

In the adapter's bind code, each time a row is bound I call addTextChangedListener on edit_emission_speed with a fresh TextWatcher that writes into that bind's emissionListBean. I never remove the watchers. So a recycled EditText builds up watchers for every bean it has shown, and the setText I make while binding fires all of them, pushing the new text into old beans. The CheckBox has the same flaw: I call setChecked while the listener from the previous bind is still attached, so the previous row's bean gets changed.

For the EditText I'll keep the watcher I create as a view tag keyed by R.id.edit_emission_speed. At the start of the next bind I check that the tag is a TextWatcher and remove it before calling setText, and after building the new watcher I add it and store it in the tag. Using the view id as the tag key avoids a new resource and keeps the default tag free. I considered guarding the watcher with a flag, but that still leaves old watchers piling up, so removing the stale one is cleaner. For the CheckBox, setting the listener to null before setChecked is enough, because the bind code probably sets a new listener further on. I should confirm that by looking past the setChecked branch.

In the save path I only check whether polluteEmissionList is empty, then filter to selectPolluteEmissionList by getSelected() == 1. A loaded list with nothing ticked passes the check. I'll add a second check after the loop that shows the same "请勾选污染源排放参数" toast and returns, and reword the existing comment to match. In the request's onError I only dismiss the waiting dialog, so I'll add a "保存失败" toast.

Tests should cover the following. Typing in row A, scrolling so the view is reused for row B, and checking that A's bean keeps its speed and B's bean shows its own. Binding a row over a checked row must not change either bean's selected flag. With rows loaded and none ticked, saving shows the toast and sends no request. A simulated network error on save shows the failure toast.